The repeat-transaction screen has three problems. First, when there are no repeat transactions, the "no data" error message stays hidden if the header list exists but is empty. Second, when the user deletes repeat transactions, any "Other" repeat categories (repeat value 5) linked to them are removed from the local database before the server confirms the delete. If the server call fails, the transactions remain while their categories are already gone. Third, the broadcast receiver is only unregistered when the fragment is destroyed, not when its view is torn down. We want all three fixed.

Right now the empty-state check in the setup code only tests mListHeader == null. If getData leaves an empty list, tvError stays GONE and the user sees a blank screen. I'll also treat an empty list as "no data", so tvError becomes VISIBLE in both cases.

The delete loop has a bigger problem. While it collects matching items into listTransactionServerDelete, it also looks up each item's RepeatCategoryModel through getRepeatCategoryByLocalId and deletes it right away when getRepeat() == 5. That happens before the server request. The comment in onDeleteSuccess says local rows must stay untouched on failure, and this deletion breaks that rule: a failed delete leaves transactions pointing at a missing "Other" category. I'll move the category cleanup into onDeleteSuccess. It will walk listTransactionServerDelete just before deleteAllRepeatTransaction runs, keeping the same null check and the same try/catch. The selection loop will then only collect items. An alternative is to undo the category deletion on failure, but that is more fragile than simply deferring it. Edge cases: several transactions may share one "Other" category, so the second lookup probably returns null, and the null check covers that. Categories whose repeat value is not 5 are still left alone.

For the receiver, the comment says registration happens in onViewCreated, so onDestroyView is the matching teardown point. Today unregistering happens in onDestroy. With the back stack, onViewCreated can run again without onDestroy running in between, which probably registers the receiver twice. I'll move unregisterReceiver into onDestroyView, call super after it, and leave onDestroy as a bare super call.

Tests should check three things. On a failed delete, both the transactions and their "Other" category stay in place. On a successful delete, both are gone. The empty-state message appears for an empty list as well as a null one.